In the hotel room list, a room without photos can still show the chevron and open the photo viewer when its row reuses a view that earlier showed a room with photos. A room without photos should never look tappable or respond to taps, however the list scrolls.

The bind method in HotelRoomViewHolder sets a click listener on priceText, which calls openPhotoViewer, and a right chevron drawable only when hotelRoom.isNoPhotos is false. When it is true, nothing is done. The existing comment admits that a recycled holder keeps the listener and chevron from an earlier room. So a holder that first binds a room with photos and is later reused for one without keeps both. Tapping it then opens the viewer for the earlier room's hotelRoom, captured when the listener was set, not for the current one, which has no photos.

The fix is an else branch that resets the state. It clears the listener with setOnClickListener(null) and sets isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. It also removes all compound drawables. I also update the comment so it matches the new behaviour. Clearing every compound drawable is fine, since the photo branch sets only the end one. A test should bind a photo room and then a no-photo room on the same holder, and check that there is no chevron, that the view is not clickable, and that a tap does nothing.